The repository flows for fetching energy histories and updating the user's name swallow coroutine cancellation. A cancelled collector ends up reported to Crashlytics and emitted as a LoadState.Error. Cancellation should propagate normally, so abandoned requests neither log spurious crashes nor surface fake errors.

In AppUserRepository, the flow around appApiService.getEnergyHistories() and the one around appApiService.updateName both wrap the call in a try with a single catch of Exception. That catch records to FirebaseCrashlytics and emits LoadState.Error. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-request, the catch treats it as a failure. It logs a non-crash and then tries to emit from a cancelled flow, which breaks the cooperative cancellation contract.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows. Real errors keep the same recording and Error emission. Switching to the flow catch operator would restructure every function, and the same pattern is being applied across the other repositories and MotherImpl anyway. A test should cancel the collector while the API call is suspended. It should assert that nothing is emitted and that the failure path is not taken, while a thrown IOException still yields LoadState.Error.